The tracking code passes bare numbers where the platform offers named constants: the time zone display style and the shared-preferences mode. It also spells out a fully qualified name for the OS version. This makes the intent hard to read and easy to get wrong when editing. The tracking parameters it sends must stay exactly the same: nan_tz, nan_os and the stored nan_hash.

Today the time zone string comes from getDisplayName(false, 0). The 0 only makes sense through the trailing comment saying it means TimeZone.SHORT. The preferences file "nanTrackingPrefs" is opened with mode 0, which is MODE_PRIVATE, and nothing at the call says so. The nan_os value is built from the fully qualified android.os.Build.VERSION.SDK_INT. None of this is wrong in behaviour, but the magic numbers hide the intent and rely on a comment that can drift. I'll use TimeZone.SHORT and Context.MODE_PRIVATE directly. Both are 0, so the display style and file mode stay as they are. I'll add the java.util.TimeZone import and shorten the Build reference.

What needs checking is compilation. Build and Context must be imported in this file. Context is probably already there given how context is used, and Build probably is too, but I still need to look. If either is missing, it needs an import rather than the qualified name. I prefer named constants over keeping the comment, because the compiler then checks the meaning. A test, or a manual run, should confirm that nan_tz still carries the short time zone name. It should also confirm that nan_os still equals the SDK level and that a previously stored nan_hash is still read back from the same preferences file.